The event feed parser fails when it is given no previous date: instead of returning every dated entry, it errors out. It also breaks on entries that carry a link whose rel is not "alternate", such as "self". Both cases should parse cleanly so first-time and real-world feeds load.

Right now the entry filter calls updatedFormat.parse(...).after(parsedDate) with no null guard. The comment even says parsedDate must be set whenever entries carry updated. When rawDate is null, parsedDate is probably null too, and Date.after(null) throws a NullPointerException. The link reader has a separate fault: it only calls parser.nextTag() inside the rel == "alternate" branch. For any other rel, the parser is still sitting on the start tag when require(END_TAG, ..., "link") runs, so it throws.

For the date, I'll treat a null parsedDate as "keep every entry that has an updated value". I could instead default it to some early sentinel date, but a plain null check says what it means and invents no magic value. Entries with no updated value are still dropped, as they are today.

For links, I'll advance past every link element no matter its rel, and record the href only for alternate links. Atom links are normally empty elements, so one nextTag() reaches the end tag. A link element with text content would still fail, and I think that is acceptable.

Tests should check three things. First, a null rawDate returns all dated entries and still skips undated ones. Second, a non-null date keeps only entries strictly after it. Third, an entry with both a self link and an alternate link parses, and its URI comes from the alternate link. Callers that pass null may also need a look.